The money value class is named Amount2, while a typealias Amount lets callers use the name they expect. Code across the project is a mix: some places import Amount2 directly, others use Amount. The class itself should carry the name Amount and every caller should use that name, so there is one obvious type to reach for. Its current behaviour must be kept: RUB as the default currency, value-only comparison, scale-sensitive equality, and an exception when comparing different currencies.

Right now `Amount` is only a typealias for `Amount2`, and the real data class lives under the odd name. Tests such as the amount-description repository test build `Amount2(BigDecimal("100"))` and compare `minLimit` and `fee` against `Amount2` values with `compareTo`. Domain models like `AmountDescription`, `AutoRefillLimits`, `PaymentLimits` and `FrequentPayment`, the Java `AutoRefillArgsMapper`, and the `UpdateAutoRefillLimit` interface all reference `Amount2` too. The alias hides the mismatch from Kotlin callers. Java callers, though, have to use the real class name, which is probably why `Amount2` leaked into the mapper.

I could just keep the alias and switch imports over to `Amount`. That leaves a second name around and does nothing for Java. So I'll make `Amount` the data class itself: private `amount` and `currency`, with `currency` defaulting to `Currency.RUB`; `amountValue` and `currencyValue` getters; and `compareTo` that throws `IllegalArgumentException` on mismatched currencies. Then I'll rewrite every `Amount2` reference, in Kotlin and Java, including comments that name the type. Java code such as the mapper already passes `Currency.RUB` explicitly, so it doesn't depend on the Kotlin default argument. Many more files probably reference `Amount2`, and I'll need to search for them all.

The new `Amount` tests should fix the tricky semantics. `compareTo` returns 0 for 1.0 and 1.00, but the data-class `equals` says they differ because of scale. Comparing RUB with TENGE throws. The `ZalvovikMoney` mapping keeps its scale of 2 and maps RUB to RUR. In the repository test, `compareTo` stays the right check for limits, since the scale of the server's numbers may vary.